The injector classes in app.injection2 implement an opaque interface, cn.a_2, through a method named e, and their factories implement cn.a_2.a_3 through a method named a. This hides what they are. They should plainly implement Dagger's AndroidInjector (inject) and AndroidInjector.Factory (create), so the wiring is readable and fits the framework.

ReceiverMembersInjector is built with an AppComponent and an int type. Its e(Object) switches on type, with case 0 handled and a default that covers every other code, negative or unlisted values included. The class implements cn.a_2, whose meaning is unclear from its name. The same shape repeats across the package. ReportActivityInjector, LoginSheetInjector and others implement cn.a_2.e, and factories such as HomeActivitySubcomponentFactory implement cn.a_2.a_3.a. In app.di4 there is a parallel Rm.a_2.d. Keeping these names makes every caller harder to follow.

I'll switch the interface to dagger.android.AndroidInjector and rename e to inject, with the same parameter and body. The switch and its default stay as they are. Because @Override is present, any mismatch with the interface method fails to compile, and that protects the rename. Anything that still calls cn.a_2.e or .a, such as dispatching injectors, needs a look so it calls inject or create. A test should confirm that inject with type 0 still populates the receiver's fields, and that other types still take the default path.